The Dji5Mapping default for terrain following, and its doc comment, refer to TerrainFollow.Default. That reference no longer matches how the default terrain-follow value is exposed, so the mapping does not compile against TerrainFollow. The mapping should default to the correct value again.

Dji5Mapping is a data class that implements FlightPlanActionMapping. Its terrainFollow parameter defaults to TerrainFollow.Default, and its KDoc says the same thing. The default value is now exposed under the lowercase name TerrainFollow.default, and BaseDji5SarMission is being moved to that name as well. In the same batch of fixes, other call sites are changing to match the current API shape: property accessors become explicit getter/setter functions, and extension functions are called on their receivers. So here I just point the default, and the doc comment, at TerrainFollow.default. Adding an alias or wrapper would only spread two names for one value.

Nothing else in the class changes. It keeps all six fields, missionIndex and subStep stay nullable, and subStep still defaults to null. I should search the rest of the project for any leftover TerrainFollow.Default uses. A test should build a Dji5Mapping without terrainFollow and check that the field equals TerrainFollow.default. It should also confirm that two such mappings are equal and hash the same.